The video thumbnail generator leaks its MediaMetadataRetriever whenever setting the data source or grabbing the frame throws, for example on a missing or corrupt file. The retriever should always be released, so failed thumbnails do not keep native decoder resources held.

Right now VideoThumbnailGenerator creates a MediaMetadataRetriever, calls setDataSource with videoPath, then getFrameAtTime at 0 with OPTION_CLOSEST_SYNC, and only then calls release. If either of the first two calls throws, which setDataSource does for a bad path or an unsupported file, release never runs and the native retriever lingers until finalization. Whatever surrounds this, probably a catch somewhere above, cannot clean it up because it has no reference.

I'll wrap the two calls in a try expression whose value becomes bitmap, and release in finally. I'm not using Kotlin's use here because whether MediaMetadataRetriever is AutoCloseable depends on the API level, so an explicit finally works everywhere. The null check on bitmap and everything after it stay the same, and exceptions still propagate as before. A test should make setDataSource throw and check that release is still called.